Wrong PINs in the site shortcuts prompt should lock the site out once the saved failed-PIN total reaches a multiple of 5. Today, if the user cancels the prompt and reopens it, the in-dialog count starts over. A site can then collect more wrong entries without ever being locked. Wrong entries across cancelled prompts should count toward the same lock-out.

Right now the wrong-PIN branch closes the dialog when pinAttempts, which counts entries in this dialog only, reaches 5. The lock-out inside that branch is set only when the stored site.failedPinCount is a multiple of 5. These two counts drift apart once a dialog is cancelled partway. The existing comment gives the case: a site starting at 3 ends at 8 and never locks. Reopening the prompt resets pinAttempts, so the user is allowed another five attempts. I will make the condition check site.failedPinCount % 5 == 0, so that closing the dialog and locking both follow the saved total. pinAttempts is still cleared. I also need to update the comment.

One edge case matters. This only works if failedPinCount is incremented before the check. Otherwise a count of 0 would match straight away, so I need to confirm the order. The test should enter four wrong PINs and cancel, then reopen and enter one more wrong PIN. It should assert that the prompt closes, the stored count is 5, and the next opening shows site_disabled.